The subsale screen still implements the old plain error-view contract, while the other screens have moved to the shared error interfaces. It needs to follow the same contract so it builds and shows errors the way the other screens do.

Right now SubsaleFragment imports ErrorView from ru.zenriza.cinema.error.view and implements it with no type argument. Elsewhere that interface now takes a content type, as in ErrorView<MenuContent> and ErrorView<RepertoryViewModel>. A separate non-generic interface in the same package carries the state-based error display, and that is what its implementers call through showErrorWithAction. Subsale does not seem to go through the typed content and notifyError path, so I am switching it to the non-generic interface rather than making up a content type to satisfy ErrorView<T>. Subsale probably has no single content model that would fit.

I still need to go through the rest of the fragment. Any showError call that passes a retry lambda probably has to become showErrorWithAction. The fragment also builds ErrorContent with drawable resources, and MenuFragment now passes the drawable as image instead of icon. I need to check which name the subsale code uses and whether it has to change. A test should confirm that a subsale failure still shows the error state with the expected title, subtitle, image and retry action.